The MainMenu button handler creates each target world in a throwaway local variable named `w` and then passes it to Greenfoot.setWorld. This adds noise to a simple dispatch method. It should read more directly, with exactly the same navigation behaviour for all four buttons.

Right now the handler in MainMenu checks each button with Greenfoot.mouseClicked. The buttons are learn_button, quiz_button, level2_button and level3_button. For each one, it declares a local `w` of type FoodTheory, Quiz, Level2 or Level3, builds the world, and hands it to Greenfoot.setWorld. The local variable is never used again, so it is only ceremony. I'll pass the constructor call straight into setWorld. I'm doing the same kind of cleanup elsewhere: canSee in Girl, the array copy in Quiz, and the `str` temporaries in CreateText.

Behaviour must not change. The four checks stay as separate `if` statements, not `else if`, and the order of construction and setWorld is the same as now. I'm not restructuring the dispatch, only removing the temporaries. A test should click each button and confirm that the active world becomes the matching class.